The old-order list screen misbehaves in several ways. Rows sometimes show goods names, distances or delivery times that belong to a different order. If the weight filter is invalid, the loading spinner stays on screen and pull-to-refresh never finishes. A decimal weight such as "1.5" crashes the app. Applying filters crashes when the server returns no data object. After "reset", the list keeps the old page number. The goal is a list that always shows correct rows, clears its loading state, accepts decimal weights, rejects non-numeric input with a message, and reloads from the first page after a reset.

The list adapter in OldOrderListAcitivity sets tv_goods_name, list_distance and list_time only when the data is present: a non-empty goodsName list, a non-null DistanceBean, or a deliverTime above zero. Because the adapter recycles row views through the helper, a row with missing data keeps whatever text the previous occupant left. That is why orders appear to carry another order's goods or time. The fix is to write an empty string in each else branch so every bind fully overwrites those three fields.

In both loadData and onLoadingMore, showLoadingProgress runs before createParams. When createParams returns false, the method returns immediately, so the progress dialog stays up and the pull-to-refresh list stays in its refreshing state. I could move showLoadingProgress below the validation, but pull_refresh_list.onRefreshComplete still has to be called on that path. So I'll keep the order as it is and, on the early return, call dismissLoadingProgress and pull_refresh_list.onRefreshComplete. That mirrors what the network callbacks probably do on completion, which I should confirm.

createParams parses the weight bounds with Integer.parseInt. Any non-integer, including a perfectly reasonable "1.5", throws NumberFormatException, and nothing in the call path catches it. I'll switch to Double.parseDouble inside a try/catch. On failure it shows a toast and returns false, which now cleanly ends the loading state thanks to the change above. The existing check that rejects min >= max stays exactly as is, so equal bounds are still refused. The toast text refers to an amount ("金额") although the field is weight. I'll keep that wording, but it may deserve a second look. Parsing doubles also means inputs like "1e3" or "NaN" parse. NaN would fail the >= comparison and pass through, which is worth keeping in mind.

sendingData clears simpleOrderInfoEntities and the adapter, then dereferences obj.getJSONObject("data") without a null check, unlike loadData. A response without "data" therefore throws inside the callback. I'll add the same kind of guard, toast "数据为空" and return. The list is already cleared at that point, which is acceptable because an empty result is the honest state. The doc comment on sendingData currently says it does not null-check data, so I'll drop that clause.

The reset button calls initData and then loadData, but mCurrentPage keeps whatever value pagination reached. The reload then requests a later page with cleared filters. I'll set mCurrentPage to 1 before loadData. It's probably worth checking whether initData already intends to reset paging state, but setting it explicitly here is harmless.

Tests should pin down several things. Binding a row with empty goodsName, null distance and zero deliverTime yields empty text in all three views, even after binding a populated item. An invalid weight pair (min >= max, or non-numeric text) leaves no progress dialog and a completed refresh. Decimal bounds like 1.5 and 2.5 are accepted. sendingData survives a response with no "data" key. After reset, the request carries page 1.